Several audio screen tests each build their own local HTTP server that answers 404 and counts requests, to stand in for a stream with no 7.html. The same setup is copied across test classes. We want it defined once, so these tests share one definition and stay consistent.

Audio143359Test, Audio143362Test and Audio143356Test all create an HttpServer on 127.0.0.1 at port 0. Each one registers a root context that increments an AtomicInteger, sends 404 with no body and closes the exchange, then starts the server. The only thing that differs between them is the variable name, and each test imports InetSocketAddress just for this setup. That duplication invites drift: if one copy changes how it answers or counts requests, the tests stop describing the same "no 7.html" stream.

ScreenHost is already the shared test helper these screens open through, so I'll put a static no7Html(AtomicInteger) there that builds, starts and returns the server. Returning the server, rather than hiding it, keeps each caller in charge of stopping it in its own cleanup. The three tests then drop their InetSocketAddress imports, and ScreenHost gains the HttpServer, InetSocketAddress and AtomicInteger imports. The behaviour stays the same, so the existing assertions on the asked count still pin it down.